When the device is offline, tapping a location in the chosen list of the location picker does nothing, so the user cannot remove it. The picker should also not break when the request for locations missing from the local database fails. Chosen locations should be removable with or without a network.

In onItemClick the whole handling sits behind a guard that needs defLocationOriginal to be non-null, along with the adapter and its items. defLocationOriginal probably only gets filled once the server defaults arrive, so offline it stays null and the tap is dropped entirely, including the path that should just take the location out of the chosen list. The fix is to keep only the adapter checks in the outer guard and move the defLocationOriginal null check into the inner condition. A null list then means "not a server default": the location is not put back in defLocation, but the rest of the handling, which per the comment removes it from the chosen list, still runs.

In the same failure mode, callbackCounterByIds casts msg.obj to byte[] and builds a String from it. A failed request probably delivers a message with a null obj, so I'll also require msg.obj to be non-null before parsing and update the doc comment to say a failed request adds nothing. A test should pin the offline case: with mobile and wifi marked disconnected, open the picker from the main screen, wait for one chosen entry, tap it, and expect the chosen RecyclerView to be empty.